The MySQL storage tests hang when a later start of the main window opens the first-run setup wizard instead of the master password prompt. Building the window blocks on the wizard, so the whole test run stalls and never says why. Such a start should fail promptly with a message saying the password prompt was expected, not the wizard. Separately, the import test's account count looks unreliable, and I want to see whether the import is still running when the count is read.

Today both `startMySql` and the wrong-password test build the frame directly with `TestSupport.onEdt(() -> new MainFrame(new String[0]))` and then add it to `frames`. If the saved configuration does not lead to MySQL mode, the constructor probably shows the modal setup wizard. That call then never returns, and the test blocks on it with no timeout. A wait placed after the constructor cannot help, because the blocking happens inside it.

I will put the construction in one helper, `openMySql`, and use it from both places. It runs the `onEdt` call on its own daemon thread and stores the frame in an `AtomicReference`. It joins that thread for at most 20000 ms and then asserts with `assertNotNull("the password prompt, not the setup wizard", ...)`. The thread is a daemon so that one stuck in the wizard does not keep the JVM alive. The frame goes into `frames` only after the check, so cleanup never sees a null. An exception thrown inside the thread is wrapped and dies with that thread rather than reaching the test. The reference then stays null, so the same assertion reports it. The wizard itself probably stays open on the EDT after such a failure, so later tests in the class may still be affected, which needs a look. The file needs `AtomicReference` and `assertNotNull` imported if they are not already.

For the import test I am adding a temporary diagnostic after `importFile`. It prints the account count, whether `progressFrame` is still displayable, and its title. It then sleeps three seconds and prints the count again. If the count grows, `imported` is being read before the background import finishes. What the test must pin down is that a start in MySQL mode reaches the password prompt within the timeout and fails, rather than hangs, when it does not.